The forum article screen crashes when an article arrives without its statistics or without the current user's stats. Instead, the article should still load and display normally. The agree list can be skipped when stats are missing, and the star state should simply read as not starred.

When the article loads, the success path calls setAgreeUsers with articleStat.getAgrees() without checking articleStat, so a response that lacks stats throws before updateShareCount, bindRecommendArticles and the loadFailedView update run. The user leaves with a crash or a half-built screen. The panel constructor has the same problem. It reads article.getUserStat().isStarred() directly, and its own comment admits it depends on getUserStat() being non-null, which probably isn't true for guests or partial responses.

I'm guarding both places locally and not adding defaults further upstream. When articleStat is null I skip setAgreeUsers and let the rest of the binding go ahead. When user stats are null, starred becomes false, and I'll update the comment to say so. Other uses of articleStat and getUserStat() in this class still need a look. A test should load an article with null stats and null user stats and check that the screen finishes binding and that starred is false.